The update flow in the initialize screen misbehaves. The progress indicator never shows, even when a progress message asks for it. A failed HTTP download, such as a 404, is still written out as if it were the APK. The rename-failure toast is raised from a background thread. Install is also triggered twice. Downloads should report failure properly, and progress and install should each behave once and correctly.

The progress helper sets mProgressView to INVISIBLE in both branches, so bProgress has no effect. The true branch should use VISIBLE. In the OkHttp onResponse callback, writeApkToFile runs on any response, including non-2xx ones. An error body would then be saved and renamed to mAPKPath as if it were a valid package. I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, send DO_DOWNLOAD_FAILED with -1 and return. That reuses the existing failure path rather than inventing a new one.

writeApkToFile runs on the OkHttp worker thread, so calling Toast.makeText there is probably unsafe because that thread has no Looper. I'll post the toast through mHandler instead. On a successful rename the code calls Utils.install directly and also sends DO_INSTALL. The DO_INSTALL handler probably installs as well, which needs a quick look, so I'll drop the direct call and let the message drive it once. Tests should cover a non-2xx response producing DO_DOWNLOAD_FAILED with no file written, and a success producing exactly one install.